UserItem, the row that shows a user's avatar and name, still extends the old Item base class, but the scrollable screen now lays out and draws ListItem instances, which cover menu bars and dialogs too. UserItem needs to work as a selectable list row under the new model, so it can be added, focused and painted like the other list items.

Right now UserItem relies on the old Item contract. It marks itself focusable, calls paintHighlight, and positions the avatar, the label and the separator line from the field y. Under ListItem those become selectable, paintFocus and itemY, and the screen sets itemY each time it paints. UserCard and MenuScreen are moving to the same base that TextButton already extends, so keeping UserItem on Item would leave it as the only row the screen can't treat uniformly.

I want a straight rename onto the new base with no change to the drawing logic. The order stays the same, with paintBackground first, then paintFocus, which sets the focused or normal text colour and font and draws the focus rectangle. Width and height still come from the inherited fields, and the separator runs from x 4 to width minus 8 at itemY plus height. I should still look at how the rest of UserItem computes height, because ListItem.setFont resets height to the font height. A test should check that a focused UserItem draws at the itemY its owner assigns and that it accepts selection.